The VPN config built for a profile ignores the user's routing settings. Rule sets saved on the routing screens never reach the core. The routing domain strategy the user picks is not applied either. Today the Russian-sites preset is the only rule the config carries. The generated config should include the stored rule sets first, then the Russian-sites preset when that setting is on, and it should use the chosen domain strategy. Without this, routing choices made in the app have no effect.

Right now CoreConfigManager builds its routing rules from RussianSitesRoutingManager.composeRuntimeRules, passes it userRoutingRules(), and keeps only the enabled items. userRoutingRules() is a stub that returns an empty list, and its comment says the store was still to come with the routing screens. So the preset is the only thing that ever gets into config.routing.rules, and config.routing.domainStrategy is never set.

The store exists now, so I want a single source for the runtime rules. That source should read the stored rule sets, merge in the preset, and filter by enabled. I'll ask SettingsManager for it through getRuntimeRoutingRules(context), and for the strategy through getRoutingDomainStrategy(). I'd rather do that than fill in the stub locally, because the routing screens and the config builder should agree on the ordering and the enabled filter. The stub and the RussianSitesRoutingManager import can then go. I still need to check that getRuntimeRoutingRules really drops disabled items, since the caller no longer filters. I also need to check that the preset is placed before the first catch-all rule, and that it simply goes at the end when there is none.

The test should pin the whole path. It stores a trojan profile and one rule set that sends domain:example.org to direct. It sets the strategy to IPIfNonMatch and turns the pref_russian_sites_bypass preset on. Then it asserts four things: the domainStrategy, that exactly two domain rules appear and both go to direct, that the user's rule comes first, and that the preset rule contains domain:gosuslugi.ru.